The head-frame click handler decides whether to open the info or delete dialog by calling an unclear helper, `c_2.f`, on the saved "token" preference. The code is hard to read and differs from the other head-frame screens. The check should plainly ask whether a stored token is non-empty, with unchanged behaviour.

Today `HeadFrameClickHandler` sets `fragment.selectedFrame` and then calls `c_2.f(App.app, "token", null, 2) > 0` in both branches. For the "admin" category that decides whether `HeadFrameInfoDialog` opens. Otherwise it decides whether `DeleteHeadFrameDialog` opens, each with width 270. The helper's name and extra arguments are unclear. It is probably a preference lookup that returns a length. The sibling click action and `HeadFrameFragment` are moving to `App.getSpString("token").length`, so I'll use the same call here, keep the `> 0` comparison, and drop the `androidx.appcompat.widget.c_2` import.

One edge case needs a look: when no token is stored, `getSpString` has to return an empty string rather than null. Otherwise `.length` fails where the old call just yielded a non-positive result. A test should cover both categories. With an empty token, no dialog should open. With a non-empty token, the info dialog should open for "admin" and the delete dialog otherwise.